The NorviRex singleton offers several overlapping ways to ask "is someone signed in?" and "what is the session token?". Call sites mix isGuestUser with getAccessToken or getToken, and getCurrentUser, getUserInfo or getUserCachedModel. This makes session handling inconsistent and hard to reason about. Screens should use one login check and one token accessor throughout.

Right now this moments screen checks isGuestUser before reading the city id from getCurrentUser. It also passes getAccessToken when it calls getAllMoments. Other screens do the same job with different names: getToken in the ground list, and getUserInfo or getUserCachedModel for the user's city. The singleton probably grew these aliases over time, and now no one can tell whether they really agree. I want every caller on one pair, isLoggedOut and getAuthToken, with getCurrentUser as the only way to get the user model.

The guard logic has to stay the same. Only a logged-in user whose city id is neither -1 nor 0 replaces cityId. Everyone else keeps the default. That means isLoggedOut has to be true in exactly the cases where isGuestUser was, and getAuthToken has to return the same token getAccessToken did. Otherwise the moments request changes without anyone noticing. This is a rename across many files, so I'll update every caller in the same pass and then check that no old accessor is left. A test should confirm that a guest keeps the default cityId, that a logged-in user with a valid city gets that city, and that getAllMoments receives the auth token.